The regex split iterator still relies on the project's own pair and two-argument callback types when it reads the next match from `nextMatch`. Those helpers are being retired in favor of the standard Kotlin types, and this iterator has to keep working once they are gone.

Right now `RegexMatchIterator` casts `sequence.nextMatch` to `Callback2`, calls it with the input and `nextSearchIndex`, and casts the result to `ValuePair`. It then reads the match index and length straight from the `first` and `second` fields. If the sequence now stores a `Function2` returning a `kotlin.Pair`, those casts throw ClassCastException at runtime. So I switch the callback cast to `Function2`, the result cast to `kotlin.Pair`, and read the values through `getFirst()` and `getSecond()`, because Kotlin's Pair exposes getters rather than public fields.

The null check stays as it is: a null result still yields the trailing range from `currentStartIndex` to the end of the input and sets `nextSearchIndex` to -1. Whatever builds `nextMatch` for this sequence probably needs the same type change, and so do any other callers of the old helpers. I still need to check those. A test should split something like "a,b" on "," and check that it produces ranges 0 until 1 and then 2 to the end. It should also cover input with no match at all, which should give back one range covering the whole string.